The browsing-history card list runs its countdown through its own special-purpose helper, while every other card list uses the shared countdown routine. It should use the shared routine too, so countdowns look and behave the same everywhere and can be maintained in one place.

Today the bind code in LiuLanCardAdapter calls TimeUtils.setKaTaoCountDownForLiuLan. It passes the context, effectiveDate, a "now" value (the parsed current date plus getDefaultTimeZoneRawOffset() minus 28800000), tvTime, ivTimer, and an AddListListener. That listener stores the started timer in timeList under tvTime's hashCode, so a later bind or cancelAllTimers can stop it. The other adapters (NegotiationCardAdapter, AuctionCardAdapter, NewHomeAdapter, CollectionCardAdapter, SearchHomeAdapter) already call setKaTaoCountDownData with the same argument order, though NewHomeAdapter passes System.currentTimeMillis() as the time. I can switch this adapter to that call and keep the offset arithmetic and the storage key exactly as they are.

AddListListener.startSuccess now takes a nullable CountDownTimer, and the other adapters are being updated to match. Here too the override needs `CountDownTimer?`, or it no longer overrides the interface method and compilation fails. Storing a possibly-null value means timeList has to accept null values. I still need to check its declared type, and check that cancelAllTimers skips null entries. A test should pin down three things: the started timer lands under tvTime's hash, rebinding cancels it, and a null timer from startSuccess does not crash either the put or the cancel path.